When a CDN host override is configured, the home menu still loads the user's avatar straight from the fixed avatar host. Avatar requests should follow the same override as the other fixed-host URLs, so deployments that route traffic through a custom host also serve avatars from it.

In HomeMenuFragment, the avatar URL is built by formatting AVATAR_URL_FORMAT with the md5 hex of the email, and the result goes straight to ImageLoader.load. Nothing rewrites it, so the "cdn_url" setting (DealerManager.PREF_CDN_URL) is ignored for avatars. Session already has getFixedUrl. According to its doc comment, it returns a fixed-host URL unchanged, or, when that setting is set, the same path and query on the configured scheme://host[:port].

I'd rather reuse getFixedUrl, obtained through Session.getInstance(getActivity()), than read the preference in the fragment and rebuild the URL by hand. That keeps the rewrite rule in one place. Its doc comment should also list avatars among the covered hosts. The formatted URL stays the same, and the fallback icon handling before it is unaffected. A test should check that with no cdn_url the avatar URL is unchanged. With one set, the host should change while the md5 path and any query stay intact.